Feature code outside the payment platform cannot get at a contract's bill or open the payment page. The payment module registers only internal APIs and environments. Features need to look up the current bill, see whether it is paid or pending, and launch payment of a pending bill from their own screens.

Today PaymentModule.onCreate initializes the injectable config, registers InternalPaymentApi with an anonymous object backed by PaymentRepositoryImpl, and registers the environments. Nothing exposes the public PaymentApi from the feature payment API package, so consumers have no entry point. I am adding a PaymentApiImpl that keeps a state flow of BillPayment. setContract runs GetBillUseCaseImpl, and launchPayment shows PaymentWebFragment for a pending bill. I register it through a lambda in onCreate, the same way InternalPaymentApi is registered. I pass it the module's lifecycleScope so bill lookups are probably cancelled along with the module. LineModule instead uses a lazy scope plus a dispatcher. I keep this one simpler for now, but it is worth checking which dispatcher the lookup coroutine lands on.

The class comment has to name PaymentApi as well. There are a few edge cases. A null contract does nothing. A failed lookup falls back to Unknown. A paid bill, or an unknown one, makes launchPayment return false without showing anything. Tests should pin the mapping. A PAID status gives Paid. A bill with informationBill gives Pending with the offering fields. Anything else gives Unknown. A test should also check that launchPayment returns false unless the state is Pending.